The settle screen's data-binding class exposes no fields for the newer parts of the layout. These are the Compose hosts for the header, summary, payment options, tip, totals and dialogs, plus the CRM button. Fragment code that needs these views has no typed reference through the binding. Please expose them on the binding so the settle screen can drive its Compose parts and the CRM button directly.

Right now FragmentSettlesBinding takes each of its views as a constructor parameter and assigns it to a final field. Examples are btnCancelOrder, btnCompleteOrder, the recycler views and voidOrderDialog. The newer views in the settle layout get no field, so callers would have to look them up by ID themselves. I could add them as extra constructor parameters the way the existing ones are passed. That would change the constructor signature, though, and every subclass or impl that calls it would need updating, which still needs a look. It's less invasive to resolve them inside the constructor with _root.findViewById against R.id.composeHeader, composeSummary, composeOptions, composeTip, composeTotals, composeDialogs and buttonCrm. The bar-buttons binding is getting the same treatment for its payment link, split, gift card and store mode buttons, so the two stay consistent.

The catch is that findViewById returns null when an ID isn't in the inflated layout, for example in a layout variant. The fields are still annotated @NonNull, so I should confirm every variant of the settle layout contains all seven IDs. A test should inflate the fragment layout and assert each of the seven fields is non-null and has the expected type. That means ComposeView for the six Compose hosts and ButtonComponent for the CRM button.